The settings screen crashes when it runs inside an activity other than MainActivity. The title update already handles that case by logging the error. The drawer-menu highlight is an unguarded cast and still throws. Opening settings from any host should work and never crash.

In AppSettingsFragment, the code already wraps the cast to MainActivity for setActionBarTitleNum(5) in a try/catch. The comment says the cast throws if the host is not MainActivity, and the catch logs it through Logger.e. Right after that block, the fragment casts requireActivity() to MainActivity a second time for setDrawerMenuChecked(R.id.left_main_menu_06), and that cast has no guard. When the host is some other activity, the first failure is logged and swallowed, and then the second cast throws ClassCastException and takes the fragment down.

I could add an instanceof check, but the code already guards this exact cast with try/catch. The simplest consistent fix is to move the drawer call inside the existing try block. Both calls depend on MainActivity and can be skipped together. If the title call throws, the drawer call never runs, which is fine because the host has no drawer of that kind. The analytics logging and the preference listener registration stay outside the try and still run. A test should host the fragment in a non-MainActivity and assert it starts without crashing and still registers the listener.